After a gift with an animated effect (for example the Heart) finishes playing in a room, the effect player stays visible over the room even though nothing is playing any more. It sits on top of the room controls and takes their taps, so a user who has just sent or seen a gift cannot open the face panel or use other controls. Once the effect ends and its view is idle, the player should be hidden and taps should reach the controls underneath again.

Today the effect view sets keepViewOnComplete on its SVGA player and gives that player a click listener. When the movie ends, the finish callback marks the effect view idle and the movie is cleared, but the player stays VISIBLE. The existing test pins exactly this: it waits for a visible player with a null videoItem and an inactive effect, then asserts VISIBLE. A visible, clickable view that covers the room eats every touch meant for the controls beneath it. That is the bug, and the test currently locks it in.

I want the player to go GONE once the finish has been handled. In GiftV2View, the branch that calls resetViews() and videoAnimView.clear() is where the effect gets torn down. Posting the hide to the player, instead of doing it inline, probably lets the player's own stop and completion handling finish before its visibility changes. I am also swapping the player's lambda click listener for a named listener object on the effect view. What that listener does exactly still needs a careful look, so the hidden player does not keep handling clicks. Keeping keepViewOnComplete and hiding afterwards seems less risky than changing the player's completion setting, which may affect other behaviour.

The test needs restructuring. It first waits for player.isAnimating and checks that the player is VISIBLE while playing. Then it waits for GONE together with an inactive effect, and checks the gold is 900, videoItem is null and the player stays GONE. The check that matters is an end-to-end touch. I send ACTION_DOWN and ACTION_UP through the window's decor view at the centre of ivRoomFace, so hit-testing decides where the touch lands. Calling performClick on the button would skip that and miss the bug. The test then expects the "faceDynamic" fragment to appear in the child fragment manager.